The privacy policy dialog is created once with whichever activity first asks for it, then reused everywhere after that. When a different activity shows it later, the dialog and its preferences view are still tied to the first activity, which may already be finished. The dialog should always belong to the activity that is currently showing it.

Right now showPrivacyPolicyAlertDialog builds privacyPolicyDialog only when it is null, and privacyPolicyView only when that is null. Both are static, so they stay bound to the first Activity passed in. The Javadoc even says they are reused "even from another activity". The PermissionCallback also captures that first activity. Calling the method from a second screen therefore shows a dialog whose window context and callback point at an older, possibly destroyed activity, and it keeps that activity alive through the static fields.

I want to remember which activity the cached dialog was built for. I'll hold it in a WeakReference so the cache itself doesn't keep the activity from being collected. If the reference is missing, cleared, or not the same instance as the caller, I rebuild the dialog and set privacyPolicyView to null so the view is rebuilt for the new activity too. Repeat calls from the same activity still reuse both objects. I'll update the doc comment to match. A test should check three things: one activity gets the same dialog instance on repeat calls, a second activity gets a fresh dialog and view, and a collected reference triggers a rebuild.